The selection manager behind our select adapters can be called through several different method names for the same job: setSelectedItem, setSelectedPosition, select and selectItem to choose an item, and getSelectList or selectedItems to read the choices. Callers should all use one consistent set of names, so the code is easier to read and maintain.

In this date adapter the click handler calls setSelectedItem(bean, !bean.isSelected), and both setSelect(pos) and the date-lookup method call setSelectedPosition(i, true). They do the same thing as select and selectItem elsewhere, once by item and once by position. The API is being settled on one overloaded setSelected that takes either a position or a bean plus a boolean. So here I switch the bean call and the two position calls to setSelected and keep the arguments as they are. The toggle with !bean.isSelected and the single-select behaviour stay the same.

The other callers move at the same time. Gift648FilterAdapter, the badge adapter and page listener, the server and equipment adapters, ToolBoxActivity and CloudGameViewFragment2 all switch to setSelected. The one-argument select(p) becomes setSelected(p, true). Readers move to getSelectedList and selectedList. SelectCallback is implemented as an interface rather than subclassed. I also need to check that overload resolution picks the position version for Int arguments, since a bean type could be ambiguous with Int. A test should confirm that setSelected by position and setSelected by item each select the right row, and that the date-lookup method still returns the matching index.